The rank-management test pretends a teacher is logged in by writing preference values directly. That is not a real login, so the activity runs without the session a real login sets up. The test should log the seed's teacher in through the normal login screen, as other tests log their student in.

Right now theTeachersPapersAreListedNewestFirstAndOpenByTheirState sets AppPreferences flags by hand: remember-login, a session key of "u100", and an app version of "t100". That last call looks like a misuse of a version field to carry the user, and the whole thing bypasses the login flow. So the test probably doesn't get the state a real login leaves behind. AccountTestSupport already drives LoginAccountActivity against the StubServer, but it hard-codes "student1".

I'd rather generalise that helper than add more hand-written preferences. I'll add an overload that takes the user name and keeps password pass1234. The existing no-arg logIn will delegate with "student1", so its callers don't change. Then the rank test calls logIn("t100") before building RankManageActivity. That way the test also pins down that a teacher who actually logs in sees their papers newest first. This depends on the seed having a t100 account with that password, which I still need to confirm. I also need to check whether the test's own server setup now overlaps with the StubServer.start() inside the helper.